Small helper extensions such as isTrue, md5, sha256, toBase64 and checkResponseValid are imported from several packages across the app: data.util, data.extensions and core.util. The helpers should live in one shared utility package so every caller imports them from a single, predictable place.

This file imports isTrue from com.velnovan.newaxessnow.data.util. Other view models import the same helper from data.extensions, and at least one repository-style class pulls isTrue and checkResponseValid from core.util. Having the same helper in scattered packages probably means duplicate definitions or confusing aliases. I'm consolidating into com.velnovan.newaxessnow.util, so this file only needs its import repointed. The call sites of isTrue stay as they are, because the extension's name and receiver don't change.

The rest of the work is repeating this across every importer of the old packages. That includes ChangePasswordViewModel, which also uses md5 and sha256, and the file using filterDigitsOrNull and toBase64. After that, the old definitions have to be deleted so that an import of the old name fails to compile. I still need to check for overloads with the same name in other packages that could clash. A clean build is the real test. A small unit test on isTrue for null, false and true inputs in the new package would also pin down its behaviour.